The altimeter callback's invoke method copies caseId and altimeter into throwaway locals, i and anafiAltimeter, before dispatching. This adds noise and hides which fields drive the switch. The wanted outcome is the same dispatch, written directly against the fields, so the callbacks are easier to read and maintain.

Right now invoke in AnafiAltimeterCallback loads this.caseId into i and this.altimeter into anafiAltimeter, then switches on i. Case 0 casts the argument to BackupLink.Event and calls onBackupLinkEvent. Every other id casts it to Navigation.Event and calls onNavigationEvent. The locals add nothing. The fields are only read, so copying them first gives no snapshot benefit worth keeping. I'll switch on caseId and pass altimeter directly. The case split, the casts and the ClassCastException on a mismatched event stay exactly as they are, and the existing comment still holds.

The same pattern appears in the speedometer, flying-indicators, LEDs, alarms, navigation and device-event callbacks, and I'm cleaning those up together. In AnafiNavigationEventHandler the local selector shadows the field, so I'll drop it and the switch will read the field directly. A test only needs to pin down that id 0 routes to the backup-link handler and any other id routes to the navigation handler, with the same return values as before.